The shared preference-writing helper, the weather model's cloud-map support check and the main screen view model's current-location-city accessor are changing shape across the app. This city-manager button view model still calls them the old way, so it no longer lines up with those helpers. It needs to use their new forms. The same preference keys and values must be written, and the red-dot and cloud-map behaviour must stay exactly as it is.

Today the theme and temperature-setting click handlers write their flags through a top-level putValue(context, key, false). They use the keys "show_enable_skin_changed_tips_new" and "show_setting_street_dot", then hide the main activity's red tip. The precipitation cloud-map click reads isSupportPrecipitationCloudMap as a property inside currentWeather?.apply. The red-dot setup reads context.mainVM.currentLocationCity as a property. Other call sites are moving to receiver.putValue(key, value) on a Context. The support check and the location-city accessor are probably becoming plain functions. The old forms here would then probably stop compiling.

I could add a small bridge that keeps the old top-level signature. I'd rather not: that leaves two ways to write the same preference, and the rest of the code is already moving to the receiver form. So I rewrite each call in place. The keys and the false values stay as they are. That matters because the red-dot code still reads sharedPreferences.getBoolean("show_setting_street_dot", true). I still need to check that the new putValue writes to the same preference store as that read. Otherwise the dot would come back after a click. Inside the apply block, isSupportPrecipitationCloudMap() should bind to the weather receiver and not to some member of the view model. I need to confirm nothing shadows it. A test should pin down that the theme click and the settings click each store false under their keys. The setting red dot should then be hidden, and the cloud-map click should still do nothing when support is off.